In the notification handler, the local variable passed as the second argument to setSound is named `defaults`. That reads like the notification defaults bitmask, but it actually holds an audio stream type. The name should say what the value is, so that nobody mistakes it for defaults flags or tries to combine it with them.

In NotifyHandler, the builder setup gets a sound URI from RingtoneManager for TYPE_NOTIFICATION. It then stores AudioManager.STREAM_NOTIFICATION in an int called `defaults` and passes that to setSound(soundUri, defaults). The second parameter of setSound is a stream type. The name `defaults` suggests the DEFAULT_* flags that setDefaults takes. A reader might then think defaults are being configured here, or might OR in DEFAULT_VIBRATE and break the stream argument.

I'm renaming the local to `streamType` and updating its single use in setSound. I could inline AudioManager.STREAM_NOTIFICATION instead, but a named local keeps the builder chain readable and matches the other renames in this pass: delata to delta, mgr to builder, stack to network. Behaviour does not change. The same constant is passed, and the PendingIntent, icons, colour, auto-cancel and when-time stay as they are. No test is needed beyond confirming the build succeeds and a notification still plays the default notification sound.